The test helper that lists tags on HEAD strips the refs/tags/ prefix by hand. The plugin already has a shared way to get a tag's short name, so the test should use that instead and stay consistent with the production code.

Right now tagsOnHead in GitVersioningGradlePluginTest gets the tags from git.tagList(), keeps only those whose peeled object id equals HEAD, and maps each ref with it.name.removePrefix(Constants.R_TAGS). The plugin already has an extension, getNameTrimmedTagPrefix in de.l11n.gvgp.extensions, that does this trimming. That extension is probably used where the plugin decides versions from tags. Two copies of the same logic can drift apart, and then the assertions would compare names built differently from what the plugin sees.

I'll import that extension and call it on each Ref in the map. Nothing else needs to change. I'm assuming the extension takes a Ref receiver and returns the name with the same prefix dropped, and I still need to check that. If it handles lightweight and annotated tags differently from removePrefix, the existing tests will show it. No new test is needed, since the current tests that compare against tagsOnHead already cover the result.